The image helpers can load a picture with rounded corners, but there is no way to load one that is blurred and also rounded. Screens that show a soft, blurred backdrop with rounded edges, such as a playlist cover, need this. They should not build the Glide chain themselves.

ImgUtils already has loadRound. It ties the request to the given context and applies CenterCrop, then RoundedCorners, with the radius turned from dp to px through ConverUtils.dp2px. I will add a sibling helper that keeps the same shape. It puts a BlurTransformation, built from the context, a blur radius and a sampling factor, between the crop and the rounding. I could let callers pass their own transformation list instead, but that would go against the point of these static helpers, which is to keep Glide details out of screens. An extra method with named parameters matches loadRound.

The order matters. Cropping first fixes the frame, and blurring before rounding keeps the corners clean. If I rounded first, the blur would smear the transparent corners back into the image. The blur radius and sampling go straight through to BlurTransformation with the same meaning, and the Javadoc should say so. I still need to check which range of values BlurTransformation accepts. A test should confirm the chain order and that only the corner radius is converted from dp.